Scrolling to the bottom of the recorded job fair list does not reliably load more. The next-page request goes out without the user's login cookies, so the server probably treats it as anonymous. Loading more before any reply can also crash. Further pages should load as the signed-in user.

In onLoad the fragment bumps nowPage and builds a RequestParams for jobfair_enact with only a page parameter, then calls HttpUtil.TqGetX. No session cookies go with it. The session is probably needed, so page two onward comes back unauthenticated. Separately, isfull is a boxed Boolean with no initial value. If onLoad reads it before any list reply has set it, unboxing null throws. Initialising it to false avoids that crash. I still need to check how onLoad reads isfull and what false leads to there.

For the cookies, I add one Cookie header per entry from DBHelper.getInstance().getAppCookies(), as getName()=getRole(). The sibling fragments and ManagerActivity get the same loop, so every request carries cookies the same way. If the list is empty, no header is added. A test should confirm that the page-2 request carries each stored cookie, and that triggering onLoad before the first reply does not crash.